The now-playing tile on the home screen shows the track title and artist of an active media session, but there is no way to start or pause playback from it. It needs a play/pause button that reflects the session's state. A session that has not reported any playback state yet should offer "play", so users are never shown a pause control for something that isn't playing.

Today the home screen's media tile lists the title before the artist, and it refreshes when the controller reports new metadata, which the notifications test already checks with "Blue Train" and "Giant Steps". There is no transport control on it. I plan to put an ImageView with its own id in the tile layout. The tile, probably MediaTile, binds it from the session's playback state. The case that is easy to get wrong is a controller whose playback state is null, which is exactly the state right after the test's session appears. That must fall back to the play icon, not pause and not an empty image. The button also has to send play or pause through the controller's transport controls, and the icon has to switch when the state changes.

I will have the tile load its play and pause drawables once and keep them as fields, rather than resolving a resource on every bind. That costs less during metadata churn. It also gives the test a precise check: it finds the button in the recycler view, gets the holder that contains it, and asserts that the button's drawable is the same instance as the tile's play icon. Comparing resource ids would not work, because an ImageView does not expose them.